When one screen starts a network request and then finishes, the new screen's request gets cancelled as soon as the old screen is destroyed. This happens because teardown of any activity kills whatever request is current. The result is that screens opened from another screen that closes itself never get their data. The old screen's teardown should still dismiss the shared loading dialog, but it should only cancel a request that it started itself.

RxHelper keeps the loading dialog, the top activity and the current Disposable in static fields. In BaseActivity, onDestroy calls destroy(), and destroy() disposes mDisposable unconditionally. Take a common flow: screen A starts screen B and then finishes. B's onCreate calls handleObservable, which overwrites mDisposable with B's request. A's onDestroy then runs and disposes B's request. The dialog side is already handled. The dialog is dismissed only while mActivity is not finishing, and the references are cleared either way, so the next request builds a fresh dialog.

My fix is to record which activity started the request. handleObservable already captures ActivityManager.getTopActivity() into mActivity. I will also store that value in a separate mRequestActivity field. I can't reuse mActivity for this, because destroy() nulls it, while the owner has to survive until that activity's own teardown. destroy then takes the activity being destroyed and disposes only when that activity is the same instance as mRequestActivity. I considered a map of disposables per activity, but it is more than needed, since only one request is tracked at a time. Every caller has to change to the new destroy(Activity) signature: BaseActivity passes this. The test server reset also called destroy(); it now needs to read the owner field reflectively and pass it in, so the previous test's request is still dropped. A test should check that destroying a finishing A after B has started a request leaves B's request undisposed, and that destroying B itself does dispose it.